The ad code calls the Google Mobile Ads SDK through single-letter names: e() and c() on interstitials, b() and S() in callbacks, g() and a() on builders, and a() through h() on native ads. These are not the SDK's public method names. Against the published SDK the code probably does not build. Even where it does, the callback overrides would not match anything, so dismiss, close and load handlers would never run. Interstitials, banners and native ads should use the SDK's documented API names everywhere, with the same behaviour as now.

Today the base activity handles interstitials in three places. Each one sets AdManager.isAdShowing, calls interstitialAd.e(this) and then registers a FullScreenContentCallback through c(...). The dismiss handler in that callback is named b(), and it is what resets isAdShowing, AdManager.adClickCount and adCounter and calls adCallback.onComplete(). The banner loader builds its request with AdRequest.Builder().g() and its size with AdSize.i. It then adds the view to the layout only from a listener method called i(). The native loaders finish with .a() on the loader builder, override S() for close, and fill views from nativeAd.a() through h() and nativeAd.d().a(). None of these are the SDK's public names. They probably do not exist on the real classes.

That gap is the problem. A call like show or build written under an unknown name fails to compile. An override like b() or S() in an anonymous subclass has no @Override annotation here, so it quietly defines a new method that the SDK never calls. The effect would be serious: the dismiss handler would not run, isAdShowing would stay true, the click counter would not reset, and onComplete would never fire. The banner would never be added, because only the loaded callback adds it. The small native ad would not reload on close.

The fix is to move every call and override to the documented names: show, setFullScreenContentCallback, onAdDismissedFullScreenContent, build, AdSize.BANNER, onAdClosed, onAdClicked, onAdLoaded and onAdOpened. On NativeAd that means getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getMediaContent, getPrice and getStore. I considered a small adapter class that keeps the short names and forwards to the real ones, but it does not work for overrides. The SDK dispatches to its own method names, so the subclasses must use them directly. A shim would also keep the confusing names alive. I'm keeping this a pure rename and leaving control flow, ordering and the numeric visibility values as they are. The comments that cite i(), a() and e() get updated to match.

The main hazard is that the same letter means different things on different classes. a() is getBody on NativeAd, getDrawable on the icon, build on AdLoader.Builder, and onAdClicked on MakerFullScreenCallback. d() is getIcon on NativeAd, onAdClicked on AdListener, and onAdImpression on FullScreenContentCallback. e() is show, getMediaContent, or onAdShowedFullScreenContent depending on the receiver. So I have to map each call by its receiver type, not by the letter. In the small native layout, the ad_advertiser view is registered as the body view and filled from getBody(), and that stays.

Other places need the same treatment. QuotesAdapter has a copy of the native population code. MakerActivity calls show and setFullScreenContentCallback and builds a request. AdManager.loadInterstitialAd builds a request. MakerFullScreenCallback overrides four callbacks. QuotesActivity builds a native loader. Other callers of these SDK types probably exist too, so I'll search the whole project for any remaining single-letter calls on SDK objects.

The first check is a clean build against the published SDK. MakerFullScreenCallback uses @Override, so a wrong mapping there fails at compile time. The anonymous classes in this file lack that guard, so tests should cover what the overrides actually do. Dismissing an interstitial should clear isAdShowing and reset adClickCount to zero. A loaded banner should end up as a child of the layout, and a failed load should leave the layout empty. Closing a small native ad should clear the layout and start a new load. Each native asset should also land in the right view.